The comment screen's exit path has no test coverage. Leaving it should hand the article screen the updated comment counts. On a later visit, once a fling prompt is due, leaving should first show that prompt across the whole screen. Pressing the back key while the prompt is up should close the prompt without leaving the screen, and a further back should then finish and return the counts. Without a test, a regression in any of these steps could slip through unnoticed.

The comments test already covers sorting by tapping the sort control and waiting for the order to change. Nothing checks what happens when the user leaves. The behaviour I want to pin down has three parts. The hardware back key finishes the activity. The back control in the header does the same. On a later visit the fling prompt is shown over the screen instead, and the back key dismisses that prompt rather than closing the activity.

I'll write this as one test that opens comments for "a1" twice, because the prompt only becomes due on a repeat visit. I send back as a KeyEvent through dispatchKeyEvent, since that goes through the real key handling rather than calling onBackPressed directly. The header back button has no id I can rely on, so I reach it as the first child of the sort button's parent. That is fragile, but it avoids adding an id only for the test. The prompt's container is the parent of R.id.prompt_view. After a layout pass I compare its width and height with android.R.id.content's, which proves it truly covers the screen and is not just visible.

After the prompt is dismissed, a second tap on back has to finish the activity. The result intent then has to carry numUsersCommentIt 4 and numWeiboCommentIt 2 as longs. These probably match the fixture counts for a1, and I still need to confirm those values against the test data. I'll need the KeyEvent and ViewGroup imports.